The tree walk in NodeNavigator is supposed to stay inside the subtree of its root node. When the root is a leaf, the walk moves on to the root's next sibling and beyond, and it can also climb above the root. That visits nodes outside the subtree. A leaf root should end the walk with null.

The loop tries the first child, then the next sibling, and otherwise climbs upward. The climb stops when the parent is root or null. That works once the walk is already below root. But if root itself has no children, the sibling branch runs on root first and moves to root's next sibling, leaving the subtree. If root has neither children nor a sibling, the climb checks whether root's parent equals root. It doesn't, so the walk climbs into the ancestors. Nothing treats root itself as a boundary.

I'll keep the existing structure and add two checks. The sibling step is skipped when the node is root. The climb ends immediately when the node is root. Special-casing a leaf root before the loop would also work, but putting the root checks in the conditions keeps the one boundary rule in one place.

Tests should cover:
- a leaf root with following siblings
- a leaf root with no siblings

Both should give null. A root with children should still walk exactly its own descendants.